The Wi-Fi scan list adapter is built on adapter-library types and members with cryptic one-letter names, so readers cannot tell what its constructor does. It should use the library's descriptive names, matching the other adapters, while still showing scan results the same way.

Right now WifiListAdapter extends `e<List<ScanResult>>`. Its constructor calls `a.setFallbackDelegate(resultDelegate)` and then `a(result)`. The same identifier `a` means a field in one call and a method in the next, which makes the constructor hard to read. The behaviour itself is fine: resultDelegate is created first, installed as the fallback, and then the list is handed over. Because of that order, the instance that later receives setConnectedSsid is the same one that draws the rows. I want to keep that order exactly and change only names. The class will extend ListDelegationAdapter, and the constructor will use delegatesManager.setFallbackDelegate and setData.

This has to move in step with the rest of the project. TimeAdapter, CopyrightAdapter and AlbumAdapter switch their base class the same way. WifiResultDelegate and the album delegates switch from `b_2` to AdapterDelegate, and WifiResultDelegate's click path becomes `listener.onClick`. Other users of these types probably need the same treatment and still need a look. A test should confirm that a list built from scan results still renders every row through the fallback delegate, and that setConnectedSsid still reaches that delegate.